The activity base class, like other screens, still casts the result of findViewById to Toolbar even though the lookup already returns the right type. This is leftover noise in code that is being tidied for readability, and it should go. Behaviour must stay the same.

In onCreate and onPostCreate the base activity looks up R.id.toolbar and casts the result with (Toolbar). The generic findViewById now infers its return type from the assignment target. That makes the cast redundant and only adds clutter. The same pattern turns up in the audio list adapter's view holder and cache-status binding. This is part of a wider readability pass that also renames terse identifiers elsewhere. I will drop the casts and keep everything else as it is.

Nothing about behaviour should move. The null checks on toolbar stay, as do the isToolbarEnabled gating and the ternary that yields null when the toolbar is disabled. In that ternary, inference has to give Toolbar because the other branch is null and the target is a Toolbar. It still needs a quick check that it compiles cleanly without an unchecked warning. No new test is needed. Existing screens should still show the toolbar and still get their swatch color from onToolbarSwatchReady.